The earn list fragment calls RecyclerView, RxJava and the pull-to-refresh library through short, unclear names such as `a()`, `j()`, `r()`, `c.b_2` and `in.srain.cube.views.ptr.d`. These do not match the public APIs of those libraries, so the screen is hard to read and maintain and does not line up with the rest of the app. The fragment should use each library's real public API.

Its behaviour must stay the same:
- pull-to-refresh reloads page 1 and replaces the list,
- scrolling to the bottom shows the load-more footer and fetches the next page after a short delay,
- failures show the existing toasts.

Today `initViews` builds a `LinearLayoutManager` and sets its orientation through `a(1)`. It adds a divider through `recyclerView.a(...)` and installs the adapter wrapped in `a.a.a.a.a_2`, whose purpose is unclear. It listens to scrolling through a `RecyclerView.l` subclass that overrides two methods, both named `a`. Inside, `layoutManager.j()` plays the role of the last visible position and `r()` the item count. The refresh handler implements `in.srain.cube.views.ptr.d` and delegates to `b_2.b(view)`. `requestEarnList` chains `.b(c.g.a_2.b())` and `.a(c.a.b.a_2.a())` and subscribes with a static `c.b_2.a(subscriber, observable)`. None of these names tell a reader what is happening, and they do not match the libraries the project declares.

The fix is to point every call at the real public API:
- `getActivity()`, `setOrientation`, `addItemDecoration` and `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`;
- `findLastVisibleItemPosition` and `getItemCount` on the layout manager;
- `PtrHandler` with `checkCanDoRefresh(frame, content, header)` delegating to `PtrDefaultHandler.checkContentCanBePulledDown`, and `onRefreshBegin`;
- `refreshComplete()` and `notifyDataSetChanged()`;
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `observable.subscribe(subscriber)`.

The old code already stores `j()` in `lastVisiblePosition` and compares it against `r()` as the item count, so the mapping is direct. I keep the literal `1` for orientation and the load states 0, 1 and 2 unchanged. Only the names move, and the existing comments are reworded to use the real method names.

The one real choice is the adapter wrapper. I could try to find a named equivalent for `a.a.a.a.a_2`, but its purpose is unclear. Setting `adapter` directly means `adapter.notifyDataSetChanged()` notifies the adapter the RecyclerView actually holds. With the wrapper in between, that notification path is also unclear. If the wrapper added something visible, such as item animation, that effect goes away, and I need to check the screen for it.

I keep the raw `Observable` and `Subscriber` types to match the current structure. Parameterising them with the model type would be nicer, but it widens the change. The sibling activity already uses generics, so that can follow later. `LoadMoreSubscriber` is passed straight to `subscribe`, so I need to confirm it extends `rx.Subscriber` and not the old unclear type. The other screens are being moved to the same names, so base-class hooks and shared helpers should agree afterwards. That needs a look wherever `BaseFragment` is involved.

Several edge cases carry over unchanged:
- The "only the footer" case, where `getItemCount() == 1`, still sets load state 2.
- Load-more still fires only when `lastVisiblePosition + 1 == getItemCount()` and the scroll state is 0.
- The delayed runnable still calls `EarnListFragment.this.getActivity()` a second later. If the fragment has detached by then, that can return null. This is the same timing as today, and I am not changing it here, but it is worth noting.
- Refresh still resets `page` to 1.
- `onCompleted` is the only place that ends the refresh animation.

A test should cover these cases:
- A pull calls `refreshComplete` after a successful page-1 load, and the list contents are replaced, not appended.
- An error shows the "服务器不给力了呦" toast.
- A non-zero `errMsg` path shows the model's message.
- Stopping the scroll at the last position sets state 1 and then state 0. A request is made after the delay only when the previous model says `isNext()`; otherwise state 2 is set.
- A list holding only the footer ends in state 2.